The tests in AccountTest, and in the other test classes of the suite, are named and commented after numbered jobs: job11_weiboLoginAndProfile, job13_favourites, "Job 14: the settings rows…", and so on. Those numbers mean nothing to someone reading the code or a test report. They also leave gaps, and they would have to be kept in order as tests are added or moved. Each test should be named only for the behaviour it checks, and its comment should describe that behaviour without a job number. The assertions themselves should stay exactly as they are.

At present each test method in AccountTest has a name beginning with a job number, such as job11_, job13_, job14_, job15_ and job16_. The one-line comment above each method also opens with "Job N:". The rest of each name already says what the test covers: weiboLoginAndProfile, favourites, settings, myBanks, about. The numbers come from some outside checklist. The same pattern runs through the other test classes: MainScreenTest, ShopDetailTest, MapTest, RecommendTest, TagAndSearchTest, WebAndTicketTest and ImageCacheTest. So this is a suite-wide cleanup and not just one file.

I could keep the prefixes and add a legend somewhere that explains the numbers. That still ties the suite to a list nobody maintains in the code, so it is better to drop the prefix. The descriptive part then becomes the whole method name, and the comment keeps its sentence with the "Job N:" lead removed and the first letter capitalised. I am not reordering methods, merging tests or touching any assertion. The bodies stay as they are, so weiboLoginAndProfile still stubs stub.weibo.uid and checks the header text, and about still checks the version and channel strings.

There are edge cases to watch. JUnit 4 runs tests in an order that is deterministic but not guaranteed, and it is not tied to a name prefix unless a FixMethodOrder annotation is set. I should check whether any class relies on ordering. These tests appear to build fresh activities or share setup, but that still needs a look. A plain name like settings or about might also clash with an existing helper method in the same class. Since both have @Test and no parameters, the only risk is an identical signature, and the compiler would report that. Build scripts, CI filters or docs that select tests by name, for example "job11*", would need updating too. That is worth a grep across the project.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same tests run and pass under the new names. The count per class should be unchanged, with five in AccountTest, and no test should be silently dropped.